The launcher's domain models for LauncherApps data have names and fields that do not match the platform types they mirror: ShortcutModel for shortcuts, LauncherAppWithIcon for activities. Rename them to follow the platform naming so readers can map them to the platform types, and keep the loaders and tests compiling.

Right now ShortcutsLoader.load returns a nullable List<ShortcutModel>. It returns null only when shortcut host permission is missing and otherwise a possibly empty list. Those elements are built by LauncherAppsHelper.toShortcutModel. The ShortcutModel name, and fields such as flag and iconPath, don't show that this is the launcher's copy of the platform's ShortcutInfo. LauncherAppWithIcon has the same problem for LauncherActivityInfo. I'm moving the shortcut type to LauncherAppsShortcutInfo in the plain domain.model package. I'm renaming its fields to shortcutQueryFlag and icon. On the activity side, LauncherAppWithIcon becomes LauncherAppsActivityInfo, with activityIcon, activityLabel, lastUpdateTime and flags.

In this loader only the import and the return type change. The query, the permission check and the null-versus-empty contract stay as they are. I still have to update LauncherAppsHelper, ActivityListLoader and any other consumers that probably read the old field names, such as repositories and mappers. The Java AppShortcutsTest casts list elements, so it has to cast to the new type too. That test should keep checking that shortcutId and shortLabel come through as "compose" and "Compose".